On the trip/schedule detail screen, the week navigation buttons show the wrong way round. On the first week (offset 0) the previous-week button is visible and the next-week button is hidden. On the last week (offset 35) it is the opposite. So a user on the first week can't move forward but can tap back into nothing. The previous-week button should hide only on the first week, and the next-week button only at offset 35, so navigation works at both ends.

In the binding's executeBindings, weekOffsetValue comes from viewModel.weekOffset and falls back to 0 when the viewModel or field is null. Two flags follow from it: notAtLastOffset (offset not 35) and notAtFirstOffset (offset not 0). The cause of the bug is plain. previousWeekVisibility is driven by notAtLastOffset and nextWeekVisibility by notAtFirstOffset, which is backwards. The click handler confirms which view is which: callback id 1 calls viewModel.previousWeek() and belongs to mboundView1, so that view should follow the offset-0 check. I swap which flag feeds each visibility and leave the flag definitions alone. That keeps the dirty-flag branch bookkeeping unchanged, which would not hold if I inverted the comparisons instead.

The null fallback now hides previous and shows next. That is the sensible default for an unset offset. Hidden buttons stay INVISIBLE rather than GONE, so the row keeps its layout. The comments describing each button's rule need updating to match. A test should pin down three cases: offset 0 gives previous INVISIBLE and next VISIBLE, offset 35 gives the reverse, and a middle offset shows both. Tapping mboundView1 should call previousWeek().